The comments in the Streams proxy class use short single-letter names such as a, b, c, d, e and u(). Those names match nothing in the code beside them. The comment on realm$injectObjectContext() lists "a, b, c, d and e". The insert comment points to "d()". The getter comment says strings are read through "u()". The toString comment cites "RealmObject.a". A reader cannot connect these notes to the code. The comments should name the real fields and methods the code uses, so they explain the code accurately.

The code in this class already calls real names. The copy path fills objectContext.realm and objectContext.row. The insert shortcut returns row.getObjectKey() for an object already managed under the same configuration path. realmGet$dataSize() calls checkIfValid() and then isNull(). toString() guards on RealmObject.isValid(this). The comments around these calls still use letters and short calls that appear nowhere nearby, so a reader has to guess what "d" or "u()" means. I map each one to the identifier the code actually uses. The context letters a to e become realm, row, columnInfo, acceptDefaultValue and excludedFields. "d is false, e is empty" becomes acceptDefaultValue false and excludedFields an empty list, which matches the Collections.emptyList() just above. d() becomes getObjectKey(), u() becomes getString(), and RealmObject.a becomes RealmObject.isValid.

I am correcting the comments rather than deleting them. They carry useful facts: the same-path shortcut, null-checking only dataSize, and "Invalid object" being printed before any row access. The same kind of fix is also needed in the sibling proxy classes, in their toString, builder and column-info comments, so the wording stays consistent across them. The getString() mapping rests on the comment's own claim about how the string columns are read. I should check it against the string getters in this class before writing it down.

No behaviour changes, since only comment text is edited, so no new test is needed. A compile and an unchanged test run are enough to confirm nothing else was touched.